In the spot trade comparison helper, the local variable `sellCount` actually holds the sum of sell and buy counts. A comment has to warn readers about this. The misleading name makes the sell-percentage calculation hard to read and easy to get wrong. The variable should have a name that says what it holds, and behaviour should not change.

In the success callback of `SpotTradeCompareHelper`, the code adds `sell_count` and `buy_count` and stores the result in a double named `sellCount`. A comment above it explains that, despite the name, it is the combined count. The only place it is read is the percentage line, where `sell_count / sellCount` looks like dividing a number by itself unless you have read that comment. I want to rename it to `totalCount`. The formula then explains itself, and the apology comment can go. Related code elsewhere in the project gets the same kind of cleanup, with misleading names such as `preSettPrice` and the `type`/`itemname` parameters being renamed. So this is a consistency pass, not a new idea.

This is a pure rename. The `sell_count != 0` guard, the visibility toggle, the percent and width arithmetic, and the `NumUtils.formatDouble` round-trip all stay as they are. Nothing else in the method refers to the old name, as far as I can tell. A test would only need to confirm that the computed `sellPercent` and bar width are unchanged for a known sell/buy pair.